The port switch in HardwareParamSet, and code in several other files, branches on bare integers such as 65537–65540 for SPP, BLE, WiFi and USB. Nobody can tell which transport a case handles without looking the number up. Replace these magic numbers with the named port and status values so the connection-building logic can be read and checked.

Today the method that fills an Option from a HardwareParamSet switches on raw port codes. 65537 and 65538 copy macOrAddr into macOrIp. 65539 copies wifiAddr and passes the possibly-null wifiPort through. 65540 sets usbVID, usbPID and a fixed usbSlotIndex of 0. Any other value, including 0, leaves the Option's defaults alone. The comments explain the meaning, but the numbers themselves do not. HCEnum already names these codes as PORT_SPP, PORT_BLE, PORT_WIFI and PORT_USB, and I plan to use those names. Keeping local constants or adding more comments would leave two sources of truth that could drift apart.

Behaviour must not change. Each name has to equal the literal it replaces, and the constants must be compile-time int constants so they are legal as case labels. HCEnum may also need an import in this file, which I still need to check. The same swap is being made in HardwareConnector, Navigator and the device activities, including the status codes IDLE, SEARCHING and RUNNING. A test should confirm that each port yields the same Option fields as before, and that 0 yields an untouched Option.